The device-discovery presenter's polling observer counts timer ticks in a field called `i`, which says nothing about what is counted. Rename it so the timeout logic reads clearly, as part of a wider naming cleanup, without changing when the timeout fires.

In `FindDevicePresenter`, the observer's `onNext` runs on a one-second timer. On each tick, a check can dispose the observer and return early. Otherwise it increments `i` and compares it with `TIME_OUT` (5). When they are equal and the view is attached, it may route to smart config if `AppFunctionConfigs.deviceAdd.isSmartPriority()` holds. The counter only advances on ticks that pass the early-return check, which are probably ticks where no device has been found yet. So `emptyTicks` describes it better than a loop-style `i`. This matches the same pass elsewhere, where fields named "List" that hold maps become "Map" and `NABAR_CONFIG_2` becomes `DESC_CONFIG`.

This is a pure rename. The comparison stays `==`, so the branch still fires only once, on the fifth counted tick, and the dispose path is untouched. The counter is a private field of the anonymous observer, so it has no other references to update. A test should confirm that the timeout branch is reached on the fifth counted tick, exactly as before.